When the logout coroutine gets cancelled while the session is being cleared, the failure handler swallows the cancellation. It is logged like an ordinary error and logout carries on as if nothing happened. Cancellation should propagate normally, while real failures stay logged and non-fatal.

In openUrlCoroutine, the session clearing through viewModel.sessionRepository.clearSession() sits inside a plain runCatching. The comment states the intent: a failure is only logged, and ProceedForceLogout is emitted either way. The problem is that runCatching catches every Throwable, including CancellationException. If the scope is cancelled mid-clear, the exception becomes a Result, the suspend function keeps going, and structured cancellation breaks. Work can then continue in a scope that should already be gone.

I'll swap it for the project's runCatchingNonCancel helper from jp.pelrivia.club.util, which probably rethrows CancellationException and wraps everything else. I'll confirm that before relying on it. I prefer this to an inline try/catch with a rethrow because it keeps the existing Result-based handling unchanged and matches the convention the helper suggests. Only the import and the call change. A test should check two things. A cancelled clearSession must propagate cancellation and not emit ProceedForceLogout. An ordinary exception must still be logged and must still lead to ProceedForceLogout.